In the OPPO ad manager, pause, resume and destroy each read a position's config list from the shared config map twice: once to check that it exists and once to loop over it. If the map changes between those two reads, the loop can get null and crash, or run over a different list than the one checked. Each of these calls should read the list once and act on that same list. A position with no config list should still be skipped quietly. The Sigmob ad manager has the same pattern and needs the same fix.

Today `pause`, `resume` and the destroy path in OppoAdManager each call `AdConfigParser.getConfigMap().get(adId)` once for the null check and again for the for-each. Those are two separate map reads. If the map is replaced or edited between them, probably by a config reload on another thread (that still needs a look), the second read can return null. The enhanced for loop would then throw a NullPointerException. It could also walk a list other than the one checked. Even with no such race, the double read is wasted work and hard to reason about.

The fix is to read the list once into a local `List<AdConfigData>`, return early if it is null, and iterate that local. That needs a `java.util.List` import. I considered a `getOrDefault` with an empty list, or a shared helper in AdManagerBase. The local variable is the smallest change, though, and it keeps the early return explicit. Behaviour otherwise stays the same. A missing position still returns at once. For each config entry, the provider is still looked up in `adViewCache` by `partnerPosId` and gets onPause, onResume or onDestroy if present. SigmobAdManager has the same three methods keyed on `posId` with its `adViews` cache, so it gets the same treatment. Whether that file already imports List needs checking.

A test should pin down two cases. With no entry for the id, each method returns without touching any provider. With an entry, every cached provider for those `partnerPosId` values gets exactly one matching lifecycle call. If the config map can be stubbed, the test should also check that it is read once per call.